Leaving the story editor while editing an existing story does not judge changes correctly: the unsaved-changes warning can appear when nothing was edited, or not appear when the title, hashtags or body were changed. Exit should warn exactly when the user's text differs from the saved story.

In handleExit, when the built story data has text or files, I decide whether to show the temporary-save warning with a condition: not editing, or getStoryData().isEditTextModified(...) reports a change, or this.modified is set. The call currently passes titleEditText, contentEditText, hashtagEditText in that order. The method probably expects title, hashtag, content, so the content field gets checked against the saved hashtag and the reverse. Edits then look like no change, or untouched text looks modified, and the dialog fires at the wrong times.

The smallest fix is to pass the arguments in the order the method expects: title, hashtag, content. I leave isEditTextModified alone because other callers may already use that order; I still need to check its signature and those other callers. A test should open an existing story and check that exiting with no edits shows no warning, and that editing only the content or only the hashtags does show it.